The midlet's demo screen, which shows the grid size, the last pointer event in cells and the frame count, is an anonymous class built inside startApp, so nothing can test it. The GameCanvas test keeps its own near-copy of the same pointer and update handling to check cell conversion and the update loop. The two can drift apart, and the screen that actually ships goes untested. The test should exercise the real demo screen.

Right now startApp in GameMidlet builds an anonymous GameCanvas. It records the last press, release or drag as a string like "press x,y" in a pointer field, counts frames in update, and paints the grid size, pointer text and frames. The test class defines its own anonymous GameCanvas. That one writes the same strings into a private last field, counts updates, and paints nothing. So the test passes against code that lives only in the test. A slip in the midlet's handlers, such as a wrong prefix, would not be caught.

I'll lift the midlet's anonymous class into a static nested class, GameMidlet.Screen. Its frames and pointer fields become package-private, and startApp simply creates one. The test then creates a Screen too and reads canvas.pointer and canvas.frames in place of its own last and updates. I considered adding getters, but package-private fields are enough here because the test sits in the same package. That also keeps the midlet class small. Once the fake subclass is gone, the test no longer needs its Graphics import.

The assertions stay as they are. With Grid.scale at 2, pointer (10,21) gives "press 5,10", (31,40) gives "drag 15,20", and (7,9) gives "release 3,4". After the loop thread is interrupted, frames is more than 1, frames*5 is less than the elapsed milliseconds, and the thread is no longer alive. One concern is that updates was volatile in the test copy but frames is a plain int in Screen. The main thread reads it after join, so the read should probably still see the final count.